The view binding classes look up child views through `d_2.m(id, rootView)`, a helper imported from `com.google.common.reflect` whose name says nothing about what it does. A reader of a binding class cannot tell what kind of lookup it performs. These bindings should locate their children through the standard, documented view-binding lookup so the code reads clearly and behaves like ordinary generated bindings.

`OrderDetailsExpandableBinding` fetches four children in a chain. It reads `elOrderDetails`, then `ivExpandOrderDetails`, then `rvOrderDetails`, then `tvOrderTitle`, and each later lookup runs only if the earlier one returned non-null. Every lookup goes through `d_2.m(id, rootView)`, a static call on a class whose name is unclear and which lives in a Guava reflection package, which is an odd home for a view helper. Its argument order, id before root, is also the reverse of the usual convention. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. That lookup returns null when the view is missing, so the null checks and the cast to `ConstraintLayout` at the end stay as they are.

The same substitution has to go into the sibling bindings: `WatchVideoBinding`, `UpiVerifyBinding`, `FaqBinding`, `CellKycFaqBinding`, and probably others. That way no binding is left depending on `d_2`. After that, anything else that still imports `d_2` needs a check before the class can be dropped.

I should confirm that `d_2.m` really did a plain child-by-id search and nothing more. If it did, this is a pure rename in behaviour. A test should bind a layout that contains all four ids and check that the fields are populated. It should also remove one id and check that binding fails, naming the missing id's resource.